The session code in ZoomSessionActivityImpl is hard to follow because its helpers are named for things they do not seem to do. When an ID-scan retry comes in, the code compares something called "screen brightness" against 5 and then ends the session. The ID side is an enum named Code. Review, timer and finish helpers carry awkward "…For"/"…WithStatus" names. Hosts also need a public ZoomSessionActivity to start, hand a faceMapProcessor (and optionally an idScanProcessor) to, and read results from, as the README describes. The names should say what they do, and starting a session should work end to end.

In the retry-instructions runnable the first check calls ZoomSessionActivityImpl.getScreenBrightness on the activity. If the value is at least 5, it calls finishWithStatus with the session and ID-scan statuses and returns. Used this way, the value acts as a count of ID-scan attempts, so the brightness name is unclear at best. After that check the code calls resetNoInteractionTimerFor and marks the activity as retrying. It picks passport or ID card plus a camera side from an enum called Code, calls showReviewStateFor(false), and restarts the camera manager. Someone reading this cannot tell what the guard protects or what the side enum means. I want the names to carry the intent: getIdScanCount, finishSession, restartNoInteractionTimer, an IdSide enum with FRONT and BACK, and applyReviewMode.

I could add well-named wrappers and leave the old methods in place. That would leave two names for each operation and keep the misleading ones around, so I'd rather rename outright. The logic itself stays as it is. The >= 5 threshold, the passport and back/front branches, the visibility changes, the camera start and the delayed button re-enable all keep their current behaviour. Only the names change.

Renames in ZoomSessionActivityImpl ripple outward. RefreshStatusTask also calls finishWithStatus. ResetButtonsTask calls enableCapture, which becomes startCapturing. Several closures use showReviewStateFor, configureIdScanUiFor, setupButtonListeners, onIdScanTimedOut and isSessionFinished. ShowNextStepTask calls handleIdScanNextStepFor. RetryDecisionTask calls endSessionWithStatusOf and reads ZoomSDK.currentCustomization, which becomes ZoomSDK.customization. Every one of these needs the matching new name, or the build breaks. Other users of the Code enum probably exist and need a look too. Alongside this I add the public ZoomSessionActivity subclass. It holds static faceMapProcessor and idScanProcessor fields and a static instance, which is set in onCreate and cleared in onDestroy only when it still points at this activity.

A Robolectric test should pin down the host flow. It starts the activity with a server session token and a face-map processor set. Under the test environment the session should finish with RESULT_OK and a sessionResult extra of UNKNOWN_INTERNAL_ERROR. The processor should be called exactly once with that status, and faceMapProcessor should be null afterwards. A second start without a processor should finish with RESULT_CANCELED. The test should also check that the layout inflates, via R.id.outerContainer, so a broken rename in the startup path shows up.